The accident-protocol edit screen (UnfallprotokollEditFragment) refers to its layout, view IDs, strings and drawables through raw integer literals such as 2131427614 and 2131165429. Nobody can tell which widget or text is meant without a lookup. Any regeneration of resource IDs would silently point the code at the wrong resources and break the screen. This fragment should reference every resource by its symbolic name, the same way the task detail and list adapters are being cleaned up. Behaviour must stay exactly the same: same views, titles, coordinate formatting, status icons and fallback icon.

Today onCreateView in this fragment inflates the layout, looks up every widget, formats the coordinate labels, sets the activity title and picks a status icon and label, all through bare numbers. For example, the anlage-knoten, date and time buttons, the coordinate text views, the accuracy spinner and its dropdown row layout, and the comment field are all found by literal IDs. The title is either 2131755216 or 2131755755 depending on whether findUnfallprotokoll returns a protocol. The status switch maps 1 to 4 onto drawable and string literals, and 2131165429 is the fallback when iconId stays 0. The logic itself is fine. The problem is that the code is opaque, and its correctness depends on the generated R values never shifting.

The fix is a one-for-one substitution of each literal with the matching R.layout, R.id, R.string or R.drawable constant. I want the names that really correspond to the current numbers: fragment_unfall_protokoll_edit for the inflated layout, unfall_anlageknoten_button, unfall_datum_button and unfall_zeit_button for the buttons, and tv_laenge, tv_breite, tv_laenge_label and tv_breite_label for the coordinate views. format_x_koordinate and format_y_koordinate are the two format strings. The titles become titel_unfallprotokoll_bearbeiten and titel_unfallprotokoll_neu. The four status entries get their ic_/unfall_status_ pairs, and ic_unbekannt is the fallback. ic_unbekannt is the same fallback the TaskDetailFragment status icon uses, so sharing the name there is a good consistency check.

I am not touching anything else. Restructuring the repeated longitude/latitude formatting into a helper, or fixing the comment's note that a null status type ID would throw, is tempting, but mixing behavioural changes into a mechanical rename makes review much harder. The switch on status still has no default branch, and the `iconId > 0` check still selects the fallback. Swapping in constants does not change that logic, because the drawable constants are positive the same way the literals were.

The main risk is a mismatched name. Several IDs are close together: 2131232087/2131232088 are latitude/longitude views, 2131232052/2131232053 are the latitude/longitude labels, and 2131756065/2131756067 are the x (longitude) and y (latitude) formats. A swap there would silently mirror the coordinates rather than crash. I also need to double-check that the dropdown layout assigned to mietMaterialAdapter.dropDownViewResource is really spinner_dropdown_zeile. The spinner's item selection goes through a MietmaterialSelectListener and the adapter variable is named mietMaterialAdapter, both of which read oddly for an accuracy spinner, so the names alone are no guide there.

Since R constants are resolved by the build, the file needs R imported from the app's package if it is not already. Every name I use must exist in the resource files, otherwise compilation fails. That is in fact the advantage: a wrong name fails loudly, while a wrong number fails quietly. The sibling classes (TaskDetailFragment, TaskListAdapter, DokumentListAdapter and others) are getting the same treatment, and their resource names need to be consistent with these.

For verification, a UI or Robolectric test should open the fragment twice. With an existing UnfallprotokollID it should assert the "bearbeiten" title, and with an unknown or absent ID it should assert the "neu" title. It should check that the longitude view shows the x-format and the latitude view the y-format with "-" when unset. It should also confirm that each status 1 to 4 yields the expected label and that an unknown status leaves the label empty and shows the ic_unbekannt bitmap.